In the Pomodoro configuration tab, each settings row (pomodoro length, break length, big break length, pomodoro quantity) is built with the shared `temp` container plus a second local name for that same container. A comment explains that the two names refer to the same object. The aliases add nothing and make readers wonder whether a separate container is involved. The construction code should be simpler, with one obvious reference per row and the same layout and behaviour as now.

In the constructor of `PomodoroConfigTab`, each horizontal row is created into `temp`. It is then immediately aliased as `pomodoroLengthContainer`, `breakLengthContainer`, `bigBreakLengthContainer` or `pomodoroQuantityContainer`. The alias is passed to `GuiUtil.addComponent` for the label. Afterwards `temp` itself is passed to `addComponent(temp)`. The comment above the first row even has to explain that `temp` and the named variable are the same container. These aliases are never reassigned and hold nothing of their own, so they only add noise and a chance of confusion.

I considered going the other way: keep the descriptive names and drop the reuse of `temp`. That would need a distinct variable for every row and a change to every later use, including the spinner additions and the `addComponent` calls. Using `temp` everywhere matches how the rest of the constructor already works, so it is the smaller and more consistent change. I'll cut the comment down to say only that each row is a horizontal container holding a label followed by its spinner. The same pattern appears in `Parent`, where `timeRow`, `pomodoroRow` and `taskRow` all alias `temp`, and I'll clean that up in the same way so the two classes stay consistent.

The lines that create the spinners fall between the parts I'm editing. I still need to check whether any of them refer to the removed alias names. If they do, they must switch to `temp` as well, or the code won't compile. Nothing should change at runtime, because the same container object gets the same children in the same order. A test, or simply a check of the screen, should confirm that each row still shows its label before its spinner and that the rows appear in the same order as before.